Several test classes each carry their own copy of the same helpers: starting the app as an agreed returning user up to MainActivity, logging in an existing user, and typing into an EditText. The copies can drift apart. They should live once in the shared test base so every test starts and logs in the same way.

WalletTest, StartTest and ExpertProgramTest each define a private startMain that sets "isAgree" to "1", launches WelcomeActivity, waits for the next started activity and follows it to MainActivity. HomeAreaTest has a protected copy, and AccountTest builds its own on top of loadAppSettings. loginAs sits only in HomeAreaTest, yet AppTest.login repeats its body. A type helper for EditText is copied into ExpertProgramTest and AccountTest. The fix is to move all three into AppTest and have login call loginAs. That is better than pushing HomeAreaTest's versions up the hierarchy, because WalletTest, StartTest and AccountTest extend AppTest directly.

In AppTest, startMain and type can be static, since launch, follow and waitFor appear to be static there. Every local copy has to go, or it will shadow or clash with the inherited helper. Imports that become unused also need removing: RuntimeEnvironment in StartTest, PreferenceUtils in ExpertProgramTest, and ApiClient and User in HomeAreaTest. AccountTest's version reached the same state through loadAppSettings, so the existing tests, running unchanged, should confirm that behaviour holds.